The rewarded-to-interstitial fallback feature flag on ConfigRepository has a screaming-case name, as if it were a constant, even though it is a mutable property that starts false and can change once init loads the ads configuration. The name should follow normal Kotlin property style so callers aren't misled about its nature.

ConfigRepository declares the flag as a `var` with an uppercase constant-style name. Its own doc says it starts false and can flip once init loads the ads configuration. That naming is misleading in this file, because the rewarded load job deliberately reads the flag inside the job, once per load, so that a change affects only later loads. A reader could take it for a fixed constant and hoist the read out of the job. I'll rename it to a boolean-style property, isRewardedInterstitialFallbackEnabled, and keep the type, default and semantics unchanged. I considered keeping the old name as a deprecated alias, but the interface is internal, so renaming every reader directly is simpler.

Every reader has to move with the interface and ConfigRepositoryImpl. That covers this read in GarsavanAdsImpl, FullscreenAdapterImpl's helper, and the lambda DependencyContainer passes to AdInstanceOperationsImpl. Any test fakes implementing ConfigRepository probably also need updating. The featureFlags assignment in ConfigRepositoryImpl must write the renamed property, or ConfigRepositoryImpl no longer compiles. A test should pin that fetching a config with rewardedInterstitialFallbackEnabled true makes the property read true, and that it defaults to false otherwise.